The product detail page has several small faults. When the rate banner stays up on resume, the screenshot strip is refreshed the same way even after the user has finished a review. If the download URL cannot be read, the download silently does nothing instead of reporting an error. Short swipes on the screenshot strip can snap to the wrong image. A non-numeric content size aborts the rest of the page setup. The description split ignores the configured visible line count. All of these should behave sensibly so the page stays complete and predictable.

The current code has five separate faults in the detail fragment. On resume with the rate banner showing, `updateScreenshots` always gets `false` in its second argument, whether or not `isReviewComplete` is set. When extracting `downloadurl` throws, the catch just returns. Nothing reaches `handleStateChange`, so the UI probably stays in its pre-download state with no feedback. `Integer.parseInt(product.content_size)` can throw on a bad value, and the outer catch then skips every remaining setup step. By that point the spinner is already hidden, so the user sees a half-filled page. The description split calls `getLineStart(4)`, a hard-coded fifth line, even though `MAXLINES` is meant to govern how many lines stay visible.

The swipe fault is subtler. The touch handler adds `scrolled` to `activeItem` only when the scroll beats `MIN_SCROLL_FACTOR`. Otherwise it relies on `activeItem` already holding the right index. If `activeItem` has drifted, a short swipe snaps back to a stale item. My fix resets `activeItem` from `snapshotActiveIndex` before applying the swipe delta. For that to hold, `snapshotActiveIndex` must also update wherever a snapshot gets picked by tag, next to `newSnapshotIndex` and `setDotsToMatchSnapshots`. I should check that other paths that change the visible snapshot keep it in sync too.

For the content size, a local try/catch that falls back to 0 is better than widening the outer catch. The existing `contentSize > 0` check already leaves the size label alone for 0, so no new branch is needed. For the download failure I'll send state 6 with `null` and `-1`, the download-error code. I still need to confirm that `handleStateChange` accepts a null first argument on this path. For the banner I'll pass `!isReviewComplete`, so a finished review changes the refresh the same way the other call sites presumably do.

Tests should cover these cases. A product with a content_size like "abc" should still fill the fields after size and show no size text. A short swipe after programmatic navigation should snap to the current snapshot. A description longer than `MAXLINES` lines should split exactly at that line. A malformed download payload should trigger the error state.